Closing an editor session should reliably tear everything down: undo and redo are emptied along with their cached previews, and the decoder feeding the preview is freed off the main thread. Today the cleanup and the "what can we still play" fallback do not line up with the objects the view model actually holds. When the proxy is missing, playback should fall back to the original file's audio.

Right now `releaseSessionResources` calls `EditorSessionCleanup.clearHistory(this, recycleBitmaps = true)`. That helper only touches view-model state: `pendingHistory`, `undoEnabled`, `redoEnabled` and `thumbnailCache`. The renderer hand-off reads `renderer`, but the preview's decoder lives behind `FrameSource`, and that interface has no `release()` to call. `playableFile` asks `editSession` for `videoCompressed` and `audioCompressed`, yet the proxy and original paths sit on `FileConfig` as `proxyFile`, `file` and `info`. So the fallback is probably reading from the wrong object. I'll give `FrameSource` a `release()` and switch the hand-off to detach `frameSource` and release it on `IoDispatcher2.dispatcher`. `playableFile` will read from `fileConfig`.

I'll add `videoCompressed`, `audioCompressed` and `currentVideoInfo` as extension properties on `FileConfig` that map to `proxyFile`, `file` and `info`. That keeps `playableFile`'s wording and leaves the data class alone, rather than renaming fields other callers may use. `clearHistory` becomes an extension on `EditorViewModel`, since it only works on the view model. The `recycleBitmaps` flag keeps its meaning: the thumbnail cache is cleared only when it is true. I still need to check for any other callers of the old `EditorSessionCleanup.clearHistory` and of `renderer`. A test should check three things. After release, undo and redo are disabled and the cache is empty. The old frame source's `release()` is called once `frameSource` is already null. With the proxy deleted, `playableFile` returns the original file.